The order details list still passes user interactions through a callback typed on the old `UiAction` type. Other order screens are moving to `LinkEvent` from `app.ui.lazy`, and so is password recovery with its `ScreenAction`. These include the checkout shipping effect and the order changes summary dialog. This list builder forwards its `onAction` to the section item, checkout content, conditional extra section and order items. It needs to take and pass on a callback typed on `LinkEvent` so the pieces agree on one event type. What each part of the list shows and when must not change.

Right now `OrderDetailsListBuilder` holds `$order`, a `$onAction` typed as `kg.l_2<UiAction, yf.q_2>`, and `$$changed`. When it runs, it adds items to the list scope in a fixed order. First it adds an `OrderSectionItem`, but only when `$order.section` is non-null. Then it always adds `CheckoutContent`. Next comes `ConditionalSectionContent`, but only if the extra section is not locked, `Order.supportsExtraSection` holds, and there are extra section entries or a non-null `extraSectionEntry`. Last come the items header singleton and `OrderItemsKt.addOrderItems` in `DEFAULT` mode with `false`. Every one of these except the items header singleton gets the same `$onAction`.

The problem is the type only. The callers and the dialog that handles events now work with `LinkEvent`. For example, the summary dialog tests `LinkEvent.NoOpEvent` where it used to test `UiAction.NavigateUp`. So a builder that still declares `UiAction` no longer fits them. I would rather change the import and every local typed copy to `LinkEvent` than cast at each point where the callback is passed on. The shared cart sheet already has one `(Object)` cast of that kind, and it is the pattern I don't want to spread. The field and the four local copies all switch to `LinkEvent`, and nothing else in the body needs to move.

The branch conditions, the key constants handed to `ai.x_2.j`, and the order in which items are added all stay as they are. The receivers also have to agree. `OrderSectionItem`, `CheckoutContent`, `ConditionalSectionContent` and `OrderItemsKt.addOrderItems` probably need their parameters retyped to `LinkEvent` as well. I still need to look at each one, and at whatever builds this class and hands it the callback.

A test should pin down two things. First, a null section leaves out the section item. Second, the extra section shows up only under the full three-part condition, including the case where there are no entries but `extraSectionEntry` is non-null. It should also check that an event fired from any child reaches the same `LinkEvent` callback unchanged.